The order summary binding sets its label text through an unclear helper, s3.c_2.c, instead of the standard data binding text adapter. It also offers no way to set its view model by variable id, so generic binding code cannot attach a CardOrderSummaryViewModel to it. Both should work like any other binding.

Right now the bind pass in OrderSummaryBinding writes firstLabelTv under the 0x34 mask, and titleTv and secondLabelTv under the 0x31 mask, all through s3.c_2.c. The visibility calls through ViewBindings.setVisibleOrGone are fine and stay as they are. I'm switching the three text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, the same adapter the other bindings are moving to. It sets text the usual way and keeps the masks and the null-local behaviour unchanged.

The class also has no setVariable override. Anything that sets variables by id, such as a generic adapter or an included layout, probably gets nothing back and never attaches the view model. I'll add setVariable: it maps id 19 to setViewModel with a cast to CardOrderSummaryViewModel and returns false for any other id. Id 19 matches the viewModel id that the Lottie binding uses, but I still need to confirm it against the generated BR class. A test should check that setVariable(19, vm) binds the model and returns true, and that another id returns false and leaves the model untouched.